The search toolbar still uses generic view IDs for its search field and clear icon. With the project dropping Kotlin synthetic view access in favour of explicit lookups, those generic IDs are easy to confuse with views elsewhere. The toolbar's IDs should clearly belong to the toolbar, while search typing and the clear icon keep working as before.

NuuaToolbar looks up the search EditText with R.id.etSearch inside searchToolbar. A TextWatcher on it hides the ImageView with R.id.ivSearchClear when the text is null or blank and shows it otherwise. As the project moves off kotlinx synthetics (CustomMainMenu is switching to view.findViewById), every lookup goes through the shared R.id namespace. Short names like etSearch are probably reused in other layouts, so a lookup could resolve to the wrong view without any warning. I'm giving the toolbar's search views prefixed names so their origin is obvious. I'm keeping plain findViewById on searchToolbar to match the rest of the migration rather than introducing view binding here.

The layout XML has to get the matching IDs, and any other references to the old names need a look. Otherwise findViewById probably returns null, and setting visibility or adding the watcher would crash. The whitespace-only rule stays the same. A test should type text and check that the clear icon appears, then type only spaces or clear the field and check that it is GONE.